Game code reads the per-frame time step from many different helpers, including Timer, Time, FrameTimer, FrameClock, BulletTable and Clock. Every system should instead advance from one shared, clamped frame delta, so that long frames do not make timers and physics jump and all subsystems stay in step.

In Player.updateCharge, tickCount and chargeTimer both advance by Timer.frameDelta(). Each use truncates through an int cast, so fractional parts are dropped and a delta below 1 leaves chargeTimer unchanged that frame. Other subsystems such as CountdownScreen, EffectPlayer, Camera, ScrollPhysics, GameScene and FrameTicker each read their own time source. Nothing guarantees those sources agree or are bounded on a stall, and that mismatch is the problem. The fix is to route every caller through one clamped accessor, FrameTimeClamp.get(), rather than patching each old helper to clamp on its own.

In this file I only swap the import and the two call sites. I keep the int casts, so the truncation behaviour and its comments still hold. The other call sites migrate the same way. The old helpers probably become unused and still need a look before removal. A test should pin that a huge frame delta does not advance chargeTimer beyond the clamp, and that a sub-1 delta still leaves it unchanged.